In the timer utility, parameter names say the wrong thing. The tag argument of timerInterval is called "time", and the tick callback argument is called "leftTime", although nothing counts down. Callers get misread as a result. The names should say what the values are, and no behaviour should change.

In this file, timerInterval takes an Object key for the task map and names it "time". That key is what cancelByTag and MAP.put use, so it is really a tag, and it lines up with intervalTaskRunning(Object tag). The second argument, "interval", goes into TaskRunnable. AdNext.onTick calls its argument "leftTime", which suggests a remaining countdown. The other copy of AdTimerUtils names the same thing "time", so the two disagree. I'm settling on "interval" for both, since that seems to be what the value means, though I should still check what TaskRunnable actually passes to onTick. The rename follows the naming in other places rather than changing the semantics.

While I'm here, intervalTaskRunning can return MAP.get(tag) != null directly instead of going through a temporary. The other AdTimerUtils copy needs the same renames. So does the APIBanner override, which also reads better with "seconds" than with "inf". Java interface parameter names don't bind implementors, so compilation isn't at stake. Existing tests for scheduling, cancel-by-tag and running state should pass unchanged.